Our fragments obtain lifecycle coroutine scopes through a home-grown LifecycleScopes helper. It is spread across packages and exposed under several method names. Collectors should run in the standard AndroidX lifecycle scope of the view lifecycle owner. That gives one consistent, well-understood way to end work when the view is destroyed.

In NewWeightRecordFragment's onCreateView, the state collector is launched via NavigationUtils.launch. It gets its scope from LifecycleScopes.getLifecycleScope(getViewLifecycleOwner()), imported from a scopes package. Other fragments call the same helper as getScope or lifecycleScope, and some import it from a coroutines package. That inconsistency is the problem: a wrapper with drifting names and locations instead of the library's own entry point. I'll switch to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, which is the Java-visible form of the lifecycleScope extension. I won't add yet another local alias. The owner stays getViewLifecycleOwner(), so the collector still ends with the view, as the existing comment says.

The other fragments need the same import and call swap. MotherFragment's rating prompt deliberately keeps the fragment itself as the owner. Once nothing references the old helper, it can probably be deleted, but that still needs a look. A test should confirm that the collector is cancelled when the view is destroyed and restarts with a new one when the view is recreated.